Question types are compared against bare numbers (1 for image questions) throughout the answer view, card factory, question card and question table helper. The intent is hard to read, and the values can drift apart between files. The type checks should use the shared named type values on the question model, so image-versus-text handling is consistent and self-explanatory.

In AnswerQuestionView, both the image-count loop and loadImageQuestions decide whether a Question is an image question by checking getType() == 1. A comment sits there explaining that type 1 is an image question. The same literal appears in QuestionCardFactory, QuestionCard and QkQuestionTableHelper. QuestionCard also compares the opponent's used type against 9. The table helper keeps a local TYPE_TEXT = 0 for the column default. I want one source of truth, so I'm using the constants on QkQuestion: TYPE_IMAGE, TYPE_TEXT and TYPE_UNKNOWN. I'm not adding per-file constants, because those could drift apart in the same way.

Here I only import QkQuestion and swap the literal in both loops. The values must match the old literals exactly, 1, 0 and 9. The stored type column and API data depend on them, and so does the cast to ImageQuestion. A test should confirm that image counting and image loading still pick out exactly the questions whose type is 1.